Saving a bank that the group administrator has modified fails when the company transaction being merged is not a BulkObject. An unconditional cast breaks the merge. Group administrators need to open, rename and delete their group's banks from the list, and have the new name show up.

Right now mergeWithCompanyTnx casts both companyTnx and the parsed company to BulkObject and calls completeWith. After that it copies the permission storage across. Some implementations keep all their fields in the permission storage alone, and the updated comment names GTPCompanyImpl and GTPCompanyTnxImpl as examples. If either argument is not a BulkObject, the cast throws a ClassCastException. For those types the setPermStorage copy already carries everything, so the completeWith step is not needed anyway.

My fix is to guard the completeWith call with an instanceof check on both objects and always copy the permission storage. The other option is to make those classes BulkObject. That would widen their contract for no gain. The comment should say these classes are filled by the copy. A test should drive the whole flow as the group's administrator: display, modify, save the new name, have it appear in the list, then delete it. A bank outside the group, such as DEMOBRANCH, should still be refused with FEATURES_BELONG_KO.